The password-modification screen no longer builds against the current base activity and loading-dialog APIs. It overrides lifecycle hooks that the base class no longer offers, and it refers to a context field and dialog methods that have been renamed. The screen should compile again and behave as before: title "重置密码", a loading dialog during the request, a toast on error or success, then logout and a return to login.

ModifyPwdActivity still overrides setupToolbar and setupViews. The base MVP activity now names its hooks initToolbar and initViews, so those @Override annotations fail, and the title and view setup would not run even if the code compiled. The activity also uses a field named context and calls LoadingDialog.get(...).show()/dismiss(). The shared API now takes mContext and the calls are LoadingDialog.create(mContext).showDialog()/dismissDialog(). I'll move this file onto the same names that CheckPwdActivity and RegisterActivity are switching to. That is better than adding compatibility shims in the base class, which would leave two sets of hook names to keep in sync.

The behaviour should not change. Both hook overrides still call super first. showError and onModifySuccess dismiss the dialog before the toast. The success path still clears UserDbManager, finishes the SettingActivity stack, and starts LoginActivity, now given mContext. One thing still needs a look: whether create() hands back the same dialog instance each time, so that dismissDialog closes the one showDialog opened. A check should confirm the toolbar title is set and that the dialog closes on both the error and the success paths.